The charm value popup lays itself out and sizes its arrow against the wrong reference. Its arrow size, the clamp that keeps the popup on screen and the arrow's horizontal offset are all computed from the navigation bar height instead of the screen width. On devices the arrow comes out tiny or oddly sized. It drifts off-centre from the view it points at. Near the right edge the popup can also be pushed to the wrong place or run off screen. The popup should scale and clamp with the actual screen width, so it lines up under its anchor on every device.

Right now CharmValuePopup treats ScreenUtils.getNavigationBarHeightSafe as if it were the screen's horizontal bound. The constructor sizes downView and upView to that value times 16/414, with height 14/16 of the width. In showNearView the same value is the right-hand limit when clamping localMatchTemp: if localMatchTemp plus ownWidth exceeds it, the popup moves to that value minus ownWidth minus 5dp. The arrow's leftMargin subtracts that value times 8/414, half the arrow width. The comments already describe these as fractions of a 1080-wide bound (16/414 of 1080 gives 41 px, 14/16 of that gives 35). So the numbers were clearly meant for screen width. A navigation bar height is a small fraction of that, so the arrow shrinks and the clamp limit sits far left of the real edge.

The fix is to use ScreenUtils.getScreenWidth in all five places and update the constructor comment to match. I'm keeping the 16/414 and 8/414 ratios and the integer division so that a 1080 screen gets exactly the 41 x 35 arrow the comments promise. Using getScreenWidth everywhere also keeps the three uses consistent. The clamp, the arrow size and the half-width subtraction in leftMargin have to share one bound, or the arrow ends up off-centre by the mismatch. Fixing only some of them would leave that skew.

Edge cases: the left clamp to 5dp when localMatchTemp is negative stays as it is. On the right, the popup now stops 5dp from the real screen edge. upView's height is still derived from downView's width, which is fine because both widths use the same formula now. The leftMargin still takes Math.abs of the gap between the anchor and popup left edges. That is worth checking when the popup is clamped right of the anchor, but it's outside this change. getScreenWidth's behaviour in landscape or multi-window probably needs a look.

A test should pin down that for a 1080-wide screen both arrows are 41 x 35. It should check that an anchor near the right edge keeps the popup within the width minus 5dp. It should also confirm that leftMargin matches the worked example in the comment: 50 + 50 - 20 = 80.